The car list screen's networking helper is named as if it fetches user info, but it actually loads the car list, sets the default car and deletes cars. Its request-code parameter is called "field", and the row's edit button is held as "compile". These names mislead anyone reading or extending the screen. The screen should read the same way as the address list and settings screens, which are being tidied in the same pass: a general request helper, a request code, and an edit button. Behaviour must not change.

In `UserCarListActivity` every network call goes through `requestUserInfo(int field, String url, Map<String, String> parms)`. That covers the car list load with `RequestUserCarListCode`, setting the default car with `SetDefaultCarCode`, and deleting a car with `DeleteCar`. None of these is about user info. The helper shows a loading dialog and posts through `NetTools`. The `onResponse(String str, int field)` callback copies its second argument into `message.what`, so `handleMessage` picks its case from it. The word "field" hides that this value is the request code. The adapter's `compile` TextView is the button that opens `ModifyCarInfo`, so it is an edit control. The name is unclear and does not say that.

`SettingActivity` already has a helper called `requestService(int code, ...)` with the same shape. The address list screen is being brought to that name too. So I rename this helper to `requestService` and its first parameter to `code`. I also rename the callback's second parameter to `code` and update the comments that mention the request field and `requestUserInfo`. Using the existing name is better than inventing a new descriptive one, because a reader moving between screens then meets one vocabulary. I considered pulling a shared helper into a base activity, since the same dialog-plus-handler pattern repeats in several screens. That changes structure rather than names, and it belongs in its own piece of work.

For the view holder, the field becomes `edit` and its click listener attaches through `holder.edit`. The lookup still uses `R.id.compile_`. Renaming the layout id would mean touching the item layout and any other references to that id, which I would rather check and handle separately. The Java name is what the adapter code reads, so that is where the confusion is.

A few edge cases. The anonymous callback's `code` parameter shadows the outer `code`. The callback only reads its own argument, and the old code shadowed the same way with `field`, so dispatch is unchanged. The `parms` spelling stays as is. `requestUserInfo` is public, so I still need to search the project for callers outside this activity. I also need to confirm nothing outside the adapter reaches into `MyViewHolder.compile`. All three call sites in this file have to switch to the new name: the list load, set default and delete.

There is no intended change in behaviour, so a test should check that it stays the same. Each request issued with `RequestUserCarListCode`, `SetDefaultCarCode` or `DeleteCar` should reach the matching `handleMessage` case with `what` equal to that code. An error should still send `ERROR`. Tapping a row's edit button should still start `ModifyCarInfo`. A compile of the whole project is the main guard against a missed caller.